In the searchable hotel list of the manual-bind dialog, which opens from the about page after the PIN, a short query typed right after clearing the search is not looked up. For example, searching "Gra", clearing the field and then submitting "Al" should leave only Alpine Lodge in the list. Guests who retry a search this way end up with a wrong or stale list, so the lookup should behave the same whatever was searched before.

The route is profile, then About Staytus, then the clickable span in about_text1, then PIN "0000", and then the SearchableManualBindDialog opens with a SearchView and a RecyclerView of hotels. Narrowing to "Gra" should leave one row. Clearing the query should bring back all four hotels. A following short query such as "Al" is submitted and should narrow the list. I think the dialog's filtering probably remembers the previous query or skips short submissions once the field has been emptied. It may gate on length, debounce, or treat a submit as a no-op when it thinks nothing changed. I still need to read the dialog's query listener and its adapter's filter to confirm the cause before I change it.

The fix belongs in how the dialog reacts to query text and submit. I want every new non-empty query to be filtered fresh, not compared against state left over from the clear. Before writing the fix I want a test that reproduces the exact sequence. It should set "Gra" without submitting and expect one child, then clear and expect four, then submit "Al" and expect exactly one row whose R.id.text reads "Alpine Lodge". Checking the row's text matters, not just the count, because a stale "Gra" result would also leave one row. The waits cover any asynchronous filtering.